The healing tools' slider views are each built by the same hand-written SeekBar wiring. FrecklesTool, MoleTool and the pen each repeat the same inflate, set-progress and change-listener code with empty stubs. I'd like this duplication gone so that adding or fixing a slider means touching one place. Each slider must behave exactly as it does now.

Today FrecklesTool.createToolView inflates R.layout.healing_freckles_tool as a SeekBar and sets its progress to strength. It then attaches an anonymous OnSeekBarChangeListener whose only real work is writing progress back into strength. The other two callbacks are empty. MoleTool does the same with rim, and Pen.createPenView does it for stroke width, with a floor of 1. The only things that differ are the layout, the starting value and what happens to the new position. So I want one static helper on HealingTool that takes those three, with the last as an IntConsumer. Pen isn't a HealingTool, so the helper has to stay package-visible and Pen calls it through the class name.

FrecklesTool then reduces to a single call that passes a lambda assigning strength, and the SeekBar import goes. Behaviour must not change. The initial progress is still strength, and every onProgressChanged still updates it whether or not fromUser is set. The pen's Math.max(progress, 1) clamp must stay inside its lambda, and its comment must stay. A test should check that the inflated bar starts at the current value and that moving it updates strength, rim or the stroke width, with width never below 1.